The shared test setup that records both quizzes as done also launches the sections page. Setting up data therefore always means opening a screen. The trigger-job tests need to add more database state, such as extra questionnaires and pre-test answers, before any activity starts. The trait tests should keep working the same way.

Right now `quizzesDone(mentorRecommended)` in `TraitsDriver` seeds the database (country, mentor flag, response log) and then returns `launch(SectionsActivity.class)`. The trait tests call it inline as `openSection(quizzesDone(0), 2)`. That is fine as long as nothing else has to go into the database first. The new trigger test has to insert a pre-test questionnaire and pre-test answers after the quizzes are seeded but before `SectionsActivity` is created, so that the screen reads the final state. Because the launch is bundled into the setup, that ordering is impossible.

I'll make `quizzesDone` return void and do setup only, and let each test call `launch(SectionsActivity.class)` itself. I could add a second, non-launching variant, but keeping two entry points for nearly the same setup invites drift. In `TraitJobTest`, `defaultTraitsThenTriggers` and `mentorChosenQuestionnaires` become `quizzesDone(n)` followed by `openSection(launch(SectionsActivity.class), 2)`. Their behaviour and assertions stay the same, and they should still pass unchanged. Any other callers of `quizzesDone` probably need the same split, which I still need to check.